The preview and payment view models no longer agree with the shared base classes and router they sit on. ShopPreviewViewModel still uses typed router setters such as putBoolean, putList, putLong and putString to open the checkout counter. Its error paths still call handleError, showError, parseError and postResponseError. The base view model and ActivityRouter now expose a single consolidated API for extras and errors, so this file is out of step. Bring ShopPreviewViewModel onto the current API so it compiles and reports errors the same way as the other preview and pay screens.

When the order is created and the chosen icon is ALIPAY, WECHAT, BANK or ONLINEPAY, ShopPreviewViewModel builds an ActivityRouter chain and opens PreviewCheckOutCounterFragment through startFragment. The chain uses typed setters: putBoolean for KEY_BOOLEAN, putList for the payment types, putLong for the payable total and expire time, and putString for the mall order code and first order id. The failure paths use a mix of helper names. A failed order response goes to handleError, a thrown order error to showError(parseError(e)), a failed preview load to postResponseError, and thrown load or refresh errors to postError with parseError. The sibling view models are moving to one vocabulary. Router extras go through an overloaded putExtra, and errors go through sendError for responses and getErrorInfo for throwables. This file has to follow, or it probably stops compiling against the shared classes.

The ActivityRouter keys stay exactly the same: KEY_BOOLEAN, KEY_LIST, KEY_VALUE, KEY_CODE, KEY_ORDER_ID and KEY_KEY1. Only the setter name changes, so the checkout counter keeps reading what it reads today. The router already starts with create() and ends with startFragment, so only the middle of the chain moves. I'm relying on putExtra overload resolution to pick the same types. The payable total and expire time are whatever ShopPreviewCreateOrderEntity declares; if one is boxed or an int, the extra's type could shift, and that needs a look. getPaymentTypes() has to hit a list overload. The empty-string fallback for the order id stays, guarded by orderIds.size() > 0.

For errors, the failed order response and the thrown order error both go to sendError, the latter with getErrorInfo(e). Where an error goes to a particular LiveData, I keep the target: errorData for the preview load paths and pageError for refresh. Response failures go through postError(errorData, response), and throwables through postError(..., getErrorInfo(...)). I'm not merging these into one error stream, because the screens probably bind errorData and pageError separately.

Other callers of the old names in further files need the same treatment. A test should check that a successful online-pay order puts all six keys with the same values and types. It should also check that a load failure still posts to errorData and a refresh failure still posts to pageError.